On this detail screen, the movie URL is set too late. The base setup reads its intent extras and builds the view before the URL is assigned, so the screen can start without the right link. The URL needs to be in place before the base class uses it.

Today the override of initData builds the intent, decodes a lookup key from the table with the start, length and key masks, and assigns movieUrl. Only then does it call super.initData(). The comment says movieUrl is meant to be assigned before super.readIntentExtras() runs. Hooking initData probably breaks that ordering, because the base class likely reads extras or sets up the view in an earlier step. I need to check the lifecycle order in DetailBaseActivity to confirm that initView runs first and that readIntentExtras sits at or after that point.

The smallest fix is to move the same body into an initView override and call super.initView() at the end. That keeps the assignment ahead of the base work without touching the base class. The decoding, with its unusual 0xdc59 length mask, stays exactly as it is. Once the method moves, the class no longer overrides initData, so the base initData runs unchanged. A test should check that movieUrl is non-null by the time the base class reads the extras.